In `formatTimeText`, the local values are named `time1` and `time2`. These names say nothing about what they hold, so a reader has to work out which one is minutes and which is seconds. Give them descriptive names so the duration formatting is easy to read and review. Its output must stay exactly the same.

`formatTimeText` takes a duration in seconds and divides it by `minute` (60) to get the whole minutes. It then takes the remainder modulo `minute * time1` when `time1` is positive, and otherwise uses `timeS` unchanged. Both values go into `R.string.music_store_duration`. The comment already explains the arithmetic with the 125-second example, but it has to call the minutes "time1", which reads poorly. I'm renaming `time1` to `minutes` and `time2` to `seconds`, and I'm updating the comment to match. I'm not rewriting the remainder as `timeS % minute`, even though that looks simpler. The goal here is a pure rename, and changing the expression would risk altering results for edge inputs such as negative durations.

The argument order to `getString` stays minutes first, then seconds, so the formatted string does not change. Other files get the same kind of clarity rename, for example `it2` becomes `payload` and `type2` becomes `otherType`, with no logic change. A test should pin down the outputs for 0, 59, 60 and 125 seconds, and those should match the current behaviour.